When several images load through the same IImageListener, the incomplete-cache cleanup can act on the wrong image. A cancel, failure, success or completion for one image is checked against whichever url was marked loading most recently, not against the image the callback is about. A partly downloaded file can then stay in the cache while a good one for another url is judged incomplete. Each ending callback should decide about the cache for the url of the image it reports on, no matter how loads overlap.

Right now markLoading resets the loaded and total progress for a url in util.taskStates and also stores that url in a single lastUrl field. Every ending callback (onLoadCancel, onLoadComplete, onLoadSuccess, onLoadFailed) passes paramObject as the key and lastUrl as the url to BitmapFunUtil.clearIncompleteCache. One listener can see several loads, so as soon as a second display call marks a new url, any callback still pending for the first load is judged with the second url's progress. That is a plain shared-state race. The result is a wrong delete-or-keep decision.

The callbacks already receive paramObject, which names the image being reported on. Deriving the url from it with String.valueOf ties each callback to its own load, and lastUrl can go away completely. I could keep a map from key to url instead, but that only adds state that can drift out of sync. It also assumes the key and url may differ, which I have no sign of. My guess is that the load key is the url string, but clearIncompleteCache and the display path still need a look to confirm it. String.valueOf turns a null key into "null", so the lookup should handle that harmlessly. markLoading still needs taskStates to hold the url beforehand, and its doc comment should drop the remembering clause.

A test should mark two urls in turn and fire cancel and failure for the first. The cleanup should then be driven by the first url's progress, not the second's.